When the project list request succeeds but returns no projects and no project UUID is stored, the look-broad screen crashes trying to pick the first entry. An empty list should be handled like a failed load: the view gets no project and a false flag.

In the success branch of the project request, the presenter parses the data into a list of ProjectBean, hands it to setProject, and then, if RelationUtils has no stored project UUID, calls getProject(list.get(0), true). The comment above that call assumes at least one project exists. When the server returns an empty array, list.get(0) throws an index exception and the screen dies. Nothing guards against that today.

I'll check list.isEmpty() inside the no-UUID branch and call getProject(null, false) in that case, which is the same signal the view probably already gets on failure, so no new view method is needed. I'll update the comment to match. The stored-UUID branch already copes with an empty list because its loop simply never calls getProject, so I'm leaving it alone. I haven't checked whether JSON.parseArray can return null for empty or missing data; that still needs a look. A test should feed an empty array with no stored UUID and assert getProject(null, false) is called without a crash, and a non-empty list still yields the first entry with true.